The image-processing screen and the camera streaming pipeline each repeat the same logic for building a face mesh off the main thread and closing it if the pipeline was cancelled meanwhile. This should live in one place so both screens behave the same and stay in sync.

In ImageProcessingFragment the pipeline coroutine builds the mesh with withContext(Dispatchers.IO + NonCancellable), then checks isActive. If the job was cancelled it closes the mesh and returns; otherwise it assigns faceMesh. CameraFragment's streaming pipeline carries a near-identical block, with a comment explaining that a late mesh is closed rather than dropped. NonCancellable matters here because the native mesh still gets created after a cancel, and without the check it would leak.

I'll pull this into a shared internal suspend function in the camera UI package. It takes the factory lambda and returns the mesh, or null after closing it. Inside a plain suspend function I can't use the scope's isActive, so it reads currentCoroutineContext().isActive instead. The call sites collapse to an assignment with ?: return@launch, and both fragments drop their NonCancellable and isActive imports. A test should pin down two cases. If cancellation happens during creation, close is called once and null comes back. Otherwise the same mesh is returned and is not closed.